The fragment code in the dictionary app still reaches its host activity, context and lifecycle through short, meaningless method names such as h(), k(), K, N, O and Z. That makes the code hard to read and easy to misuse. These calls should use the standard fragment API names everywhere, including the long-click listener, without any change in behaviour.

In OptionLongClickListener, mode 0 casts the owner to DictionaryFragment and calls h() to get the DictionaryActivity for loadWordDetails. Mode 1 casts it to HomeFragment, reads the "k77" preference through h(), flips it, updates the FAB icon, and shows one of two toasts, again with h() as the context. The unclear h() is plainly the fragment's host activity. It returns a FragmentActivity and is null-checked the way getActivity() would be. The fragments are switching their lifecycle overrides to onCreate, onCreateView, onViewCreated and onActivityCreated, and their host access to getActivity() and requireContext(). So I am replacing each h() here with getActivity() to match.

I am using getActivity() and not requireActivity() because that preserves the current semantics. In mode 0, a null activity still ends up in the existing catch block. In mode 1 the calls are passed straight through as before. The toggle logic, the "k77" key and the toast texts all stay the same. Other callers of h() and k() across the project still need a look so that none are missed. A test should pin down two things: a long-press in mode 1 flips "k77" and shows the correct message for each starting value, and a long-press in mode 0 still reaches loadWordDetails with the view's tag.